The model class for a user's shopping list is named ShoppingList2. It sits next to ShoppingList, so readers can't tell the two apart or what the "2" means. Give it a descriptive name that says it represents a user's list, and update every place that uses it.

ShoppingList2 is the list model used throughout the app. ChatsFragment builds one from a chat row's fields to open the chat, with 0 and null filling the values a chat row doesn't carry. The messaging service deserializes one from a snapshot and builds another for the chat and list intents. The adapters, the voice activities, ProductRow and SendListDialog hold one as a field. The problem is only the name: next to ShoppingList, the "2" tells nothing. The comment in ChatsFragment already calls the thing a UserList, so I'm adopting that name.

This is a pure rename with no behavior change. Constructor arguments and call sites stay the same. In ChatsFragment that means the import, the local variable type and the constructor call. I keep ShoppingList and the existing variable names as they are. One thing to check: the messaging service's getValue(UserList.class) maps by property names, not the class name, so the Firebase data should still map the same way. That is probably fine, but it needs a look. A clean build across all the files that used the old name is the main check. A deserialization test from a sample snapshot would confirm the field mapping still works.